The blacklist row still loads avatars through the shared `ImageLoader` helper, while the other list screens are moving to one common image helper. Blacklisted users' avatars should come out as circles, and the default placeholder should show while an account is still loading, just like the conversation and account lists.

Right now `BlacklistViewHolder` has two paths. If the account is missing from `adapter.accountsById`, it shows `R.drawable.avatar_default`, asks the listener to load the user, and leaves the name empty. If the account is present, it sets the name and passes the avatar URL, resolved through `AvatarHelper.getAvatarUrl`, to `ImageLoader.displayImage`. That helper is being retired across the view holders in favour of `ImageHelper` in the display package. Once that happens, this file would keep an import to a helper that is going away.

I'm switching to `ImageHelper.displayResource` for the placeholder. For the loaded avatar I'm using `ImageHelper.displayCircle` and not plain `display`, because this is a user avatar and `ConversationViewHolder` and `AccountListAdapter` use `displayCircle` for theirs. The missing-account branch keeps calling `onUserLoad`. Unlike the conversation holder, this code has no empty-URL fallback. Whether an empty avatar string renders acceptably through the defaults still needs a look. `ImageHelper.init` must run before any bind, or the calls fail.